In the junk list, each bind looks up the expander label through a findViewById call on the row view, while every other child view is read from a field cached on the view holder. This is an extra lookup per bind and breaks the holder pattern. The label should be cached like its siblings.

JunkAdapterViewHolder already resolves junkView, iconView, titleView, expanderView, sizeLabelView, checkBoxView and the elements list once, in its constructor. The expander label is missing from that set. As a result, the adapter's bind code calls viewHolder.junkView.findViewById(R.id.junkExpanderLabel) each time it mirrors the expander button's visibility onto the label. That means a view-tree search on every scroll bind. It also keeps one child out of the holder for no clear reason.

I'll add a final View field, expanderLabelView, next to junkView and elementsListPlaceholder, since the label needs only setVisibility and no narrower type. I'll assign it in the constructor from R.id.junkExpanderLabel, beside expanderView. The adapter then sets the label's visibility from this field. Behaviour should not change: the label still follows expanderView's VISIBLE/GONE state. A row test should check that the label is hidden for non-expandable junk and shown for expandable junk after the row is rebound.